The history list screen, along with the favourites, website search and website-type screens, does not build. It calls single-letter methods on RecyclerView and ContextCompat that the support library does not offer. The screens also import the empty-state helper from different packages. The history popup menu cannot be opened from code outside its package. I want these screens to compile again against the real library APIs and one shared empty-state helper. They should keep their current behaviour: divider with no last divider, infinite-scroll listener, transparent window background, and the same popup actions.

Right now the history fragment sets up its RecyclerView with two calls to a method named `a`. One takes a `DividerDecoration` and the other takes a `RecyclerView.OnScrollListener`, and that name is unclear. `getWindowBackground` calls `ContextCompat.c`. None of these is a RecyclerView or ContextCompat method I can rely on. From the arguments, the intent is clear: add an item decoration, add a scroll listener, and get a color. So I map them to `addItemDecoration`, `addOnScrollListener` and `ContextCompat.getColor`. I keep the same arguments, so the divider is still built with 0 and `setShowLastDivider(false)`, and the scroll callback body stays untouched. I'm not adding a wrapper or helper, because the plain library calls say exactly what happens.

The empty-state import is the second problem. This file pulls `EmptyStateView` from `com.tellelix.loading`, and the search fragment pulls it from `com.tellelix.state`. I'll point every screen at a single `com.tellelix.widget.EmptyStateView`. It draws loading, error, empty, load-more and no-more states over the RecyclerView. It needs to expose the methods the screens already call, such as `showLoading`, `showError`, `showEmpty`, `getErrorView().setMessage`, and probably others. I still need to check the builder usage in each screen against it.

`showPopupMenu` is package-private in history and private in favourites. Probably it is invoked from an adapter or presenter in another package, so I make it public and keep it `final` in history. The menu index mapping (0 open, 1 nothing, 2 delete) stays tied to `R.array.history_pop`.

The same renames apply in the favourites, search and website-type screens, along with the Countly `onStart`/`onStop` pairing. A check should confirm the history list keeps no trailing divider, still loads more on scroll, and shows the empty and error states.